The helper methods in ClientKeyHandler that react to the edit key for the copy and cut tools are named after the literal letter "H", as handleCopyToolH and handleCutToolH. That name ties them to one keyboard binding and no longer says what they do, since the key can be remapped. Rename them so the names describe their purpose, leaving behaviour untouched.

Today the key handler first looks for a hand holding the copy tool and passes it to handleCopyToolH. If there is none, it looks for the cut tool and passes that to handleCutToolH. The copy handler opens the selection editor in copy mode once both points are set, and otherwise opens the paste preview when pixels are stored. The cut handler follows the same flow with the cut selection editor and the move preview. Both method names carry a trailing "H", which reflects a default key rather than the action. That misleads anyone reading the code once the binding is configurable.

I plan to rename both private static methods to handleCopyToolEditKey and handleCutToolEditKey and update the two call sites. The signatures, the Javadoc and the order of the checks stay the same. Because the methods are private, no other class should reference them, but I still want to grep the project for the old names in comments or other files. There is nothing new for a test to pin down. The existing behaviour should keep working, with the copy tool taking priority over the cut tool.